Hilt-injected fragments hosted by activities using this activity component fail when they are attached. Fragment injection asks the activity's component for a way to build the fragment component, and this component does not offer one, so those fragments cannot get their dependencies. The activity component should be able to supply the fragment component, so that fragments inside these activities inject correctly.

ActivityComponentImpl implements a long list of injector and callback interfaces, and it exposes the view-model keys set. It does not implement FragmentComponentManager's FragmentComponentBuilderEntryPoint. When a Hilt fragment is attached, FragmentComponentManager probably looks up that entry point on the parent activity's component and asks it for a fragment component builder. Because this component does not implement the entry point, that lookup has nothing to return and fragment injection breaks. The fix is to add that entry-point interface to the class declaration and implement fragmentComponentBuilder(). It should return a new FragmentComponentBuilderImpl built from singletonCImpl, activityRetainedCImpl and this, so the fragment component is parented by this activity's component and shares the same singleton and retained scopes.

I'd rather build a fresh builder on every call than cache one, because every fragment instance needs its own component. I still need to check that a FragmentComponentBuilderImpl exists in the project and that its constructor takes exactly those three arguments in that order. A test should attach a Hilt fragment to one of these activities and assert that its injected fields are populated. It should also check that activity-scoped bindings the fragment receives are the same instances the activity holds.